The handle screen reads server results through accessor names that say nothing about what they return. Availability and save results are checked through different names for what is probably the same status. The alert's title, message, dismiss label and error code sit behind chains of near-identical calls. Other parts of the handle feature now expose these results under readable names, so the screen must read them the same way. It should keep doing exactly what it does now: same status branches, same dialog texts and local fallbacks, same error code in the log.

The fragment makes decisions in several places from a server result. handleAvailabilityResult switches on `it.putMetric()` twice and compares against `CompositeMetrics.diff` to call onHandleAvailable. The set-handle path switches on `it.getMetric()` against the same constant. For an error, it takes an `AlertFields?` from `it.CompositeMetrics()`. It builds the dialog title from `alertFields?.CompositeMetrics()?.set()?.getMetric()`, the message from `alertFields?.set()?.set()?.getMetric()`, the error code from `alertFields?.getMetric()`, and the dismiss label from a four-step `putMetric()/diff()/getMetric()` chain. The same name does different jobs depending on the receiver. `getMetric()` is a status on one object, a localized value on another, and an error code on the alert. Reading or changing this code means guessing at every step.

The result and alert types are now read through named members elsewhere in the feature. The view model already reads `result.status` and `result.handle` from the suggestion result. The repository returns a named result type, and the auto-login request reads `createAutoLoginToken` from its mutation data. The fragment still uses the old accessor calls. It has to switch to `status`, `alert`, `title`, `message`, `localizedStringFields`, `value`, `errorCode`, `dismissAction` and `label`, or it falls out of step with those types. I map each old chain to its meaning from how the code uses it. The status chain is the value switched on, the alert chain is the declared `AlertFields?`, and the dialog chains are title, message and dismiss label. Each of those ends in a localized string value, and the error code is the one passed to `toInt()` and to the log.

I considered leaving the call sites alone and adding readable aliases beside the old accessors. That would keep two names for every field, and the view model and repository already read the named members directly. Using the properties directly is the simpler way to stay consistent. I leave the other odd names alone, such as the `StatusCode` entries, `CLv2Utils.CompositeMetrics` and the `CompositeMetrics.diff` constant. They are outside this need, and renaming them would spread the change further.

Behaviour must not change. Every step stays null-safe, so a missing alert, title, message or label still falls back to the local strings: `handle_error_dialog_title`, `handle_error_dialog_message_generic` and `label_ok`. The log still falls back to the `StatusCode` string when `alert` or its `errorCode` is null. The error-code mapping still passes `errorCode` through `toInt()` and only recognizes the same codes. The screen that builds the error message from `result?.alert?.message` keeps its `when (error)` fallback. I still need to confirm the `errorCode` type matches how it is used. `createAlertFieldsWithErrorCodeForCL` passes a String into it, which fits both `toInt()` and the log argument.

A test should feed the fragment availability and set-handle results for each status and check that the available, success and error branches fire as before. For errors, it should check that server title, message and dismiss label appear when present and that the local strings appear when any of them is null. It should also check that the logged error code is the server's when an alert exists and the `StatusCode` fallback when it does not.